The Callback implementations use meaningless parameter names such as i, obj, param and ownedOverlaysAction2, which makes the async chains hard to read and review. Rename them to descriptive, consistent names across all listeners. Behaviour must stay exactly the same.

Every Callback implementation in this package has the same two methods. Today onError takes an int named i and, in every listener except LoginResultListener, passes it to reportError. onSuccess takes an Object named obj or param and, in every listener except ForwardingCallback, casts it to a page, a list or a string. In OwnedOverlaysListener the constructor argument is also named ownedOverlaysAction2, and the trailing 2 suggests a second action where there is only one. None of these names says what the value is. I will use code for the error integer and result for the success payload in every listener, so that the interface reads the same everywhere. I will also drop the 2 from the constructor argument.

This is a pure rename. Casts, the null check that sets up the overlays list, and all method calls stay as they are. The names are only local parameters, so no callers need to change, although the other listeners should get the same treatment for consistency. LogoutSyncListener's local sets should also become auraIds and worldIds. Because nothing in behaviour changes, no new test is needed. The existing callback tests only have to keep passing.